The enum type resolver does not match the error-type API that the rest of the code is moving to. Its transform override still takes a Module, and it still names an error kind by the old ErrorType. When an enum entry's class cannot be resolved, it should return an error type using ErrorTypeKind.ERROR_ENUM_TYPE.

Today EnumTypeResolver.transform takes a Module and resolves the class id through BlockingRunner.resolveClass. If nothing usable comes back, including when getClassDescriptor returns null, it falls through to ErrorFactory.create(ErrorType.ERROR_ENUM_TYPE, ...). The error machinery now sits under ErrorTypeKind: ErrorFactory.create takes an ErrorTypeKind and builds an ErrorTypeInstance. ErrorClassDescriptor already uses that API. So the old reference is one of the things out of step here. I switch it to ErrorTypeKind.ERROR_ENUM_TYPE and keep the same two format arguments, classId.toString() and the className value. They fill the two %s slots of the "Not found the corresponding enum class..." pattern.

The transform parameter also becomes ModuleContext, so the override keeps matching its base method in ValueHolder8. I still need to check that the base signature changes to match, and that BlockingRunner.resolveClass accepts a ModuleContext. A test should resolve a missing enum class and check two things: the result is an error type, and its text is the formatted message with the class id and the entry name.